Callers of the widget user repository have to handle a successful result that carries no user on their own, and they cannot drop the kept premium answer from it. The profile screen needs a result where a missing user counts as a connection failure, plus a way to reset that cached state.

Today `get()` returns a `Result` whose success may hold a null `WidgetUser`. Offline or on failure it falls back to `Result.failure(ConnectionException())`. Every caller that needs a real user has to add its own null check. I don't want to change `get()` itself, because its nullable shape follows `WidgetApi.get()` and other code probably relies on it. Instead I'm adding a thin wrapper built on `mapCatching`. A null value throws `ConnectionException`, which becomes a failure. Existing failures pass through with their original exception, and a present user is returned unchanged. This gives callers one error path, the same one they already get when offline.

I'm also exposing `clearCache()` as a plain delegate to `cache.clear()`. `PremiumRepositoryImpl` notes that its cache key is the one `CacheStorage.clear()` drops. If the two repositories share the same storage, calling this drops the kept premium answer, and that wiring still needs a check.

The `HttpException` import has to move to the `HttpException2 as HttpException` alias, matching `HttpClientImpl` and `UiStateObserver`.

Tests should cover four cases:
- a null success turns into a `ConnectionException` failure;
- a present user passes through unchanged;
- an existing failure keeps its exception;
- after clearing, an offline premium fetch with no kept answer fails, if the storage is shared.